EmasUpdateHelper falls back to the app version whenever a caller passes no version. It does this in three places: init, the registration request, and the combined request. Today that fallback comes from a helper in the update library's own package. The app version should instead come from the app's shared environment utility, so the update helper reports the same version the rest of the app uses.

When a version is null, EmasUpdateHelper currently takes it from VersionUtils.getAppVersion(). That happens when init sets mainVersion, when the publish request sets req.currentVersion, and when the combined request sets combineRequest.b. The comments say the request fallback follows the same rule as init, and that combineRequest.b is reused for the main entry of the version map. All three sites therefore have to switch together. If only some of them moved, the registration and the combined request could disagree with mainVersion. The update library in hema.location already reads the app version through com.garroto.hippo.mtop.utils.Env, so I use Env.getAppVersion() here as well rather than keep a separate helper.

The change only swaps the import and the three calls. Non-null versions still win, and instantPatchVersion is still initialised to "0". I should check whether VersionUtils is still referenced anywhere else before anyone deletes it. I also need to confirm that Env.getAppVersion() returns the same format, probably the versionName. A test should pin down two things: a null version yields Env.getAppVersion() in mainVersion, currentVersion and combineRequest.b, and an explicit version is passed through unchanged.